Many editor tests repeat the same setup: store note 1 "milk", start the main screen, tap the first row in the notes list, and take the intent that tap sends to the editor. The attachment tests keep this in a private helper. The formatting, scan and editor tests paste the four or five lines inline. When the way a note is opened from the list changes, every copy has to be found and fixed. I want one shared way for all these tests to get "the intent that opens a stored note". Each test should still pass exactly as it does today.

Right now the attachment test class has a private `openingIntent()`. It calls `db.insertNote(MainActivityTest.note(1, "milk", 0, 0))`, starts the main activity through `MainActivityTest.start()`, performs a click on the first child of `notesRecycler`, and returns `shadowOf(main).getNextStartedActivity()`. FormattingTest, ScanTest and WriteActivityTest repeat the same sequence inline. FormattingTest's `askTheAssistant` does too, except it builds a fresh `NotesDatabase` and inserts the note in one expression. None of these tests are about the main list. They need a realistic opening intent, one produced by the real tap, so the editor sees the same extras it would in the app.

The natural home for this is `MainActivityTest`. It already owns `note(...)`, `start()` and `settle(...)`, which the other classes call statically. So I'll add a package-level static `openingOfANote()` there, next to `start()`. It will declare `InterruptedException` because `start()` does, and callers already throw `Exception`. I considered leaving the helper private in each class, but that keeps the duplication, just in tidier form. A base test class would force an inheritance chain on classes that otherwise share nothing.

One detail: the attachment helper used the class's own `db` field. The shared helper has no such field, so it opens a `NotesDatabase` on `RuntimeEnvironment.getApplication()` with a null name, which is what the tests do with `context`. That should hit the same database, assuming each class's `context` is the application. That's probably so, but I'll check the setup methods. The `@Before` that clears the cache through reflection stays as it is in the attachment tests.

Callers that still use `db` afterwards keep their own `NotesDatabase` instance. In WriteActivityTest the favourite, category and web-link tests go on to read notes back, so that local stays. The first formatting test keeps its `db` too. In the colour test and in `askTheAssistant` the local database only served the insertion, so it goes. In ScanTest the `NotesDatabase` import becomes unused and should be dropped. In the attachment tests, `Intent` is still used where a test keeps the `opening` variable for a later reopen, so that import remains. I'll also make sure nothing else in that class still calls `openingIntent`.

The edge cases are about ordering. Each caller must still run its own preconditions before the helper. The scan test registers camera info first. The app-picker test adds launcher intent filters first. `askTheAssistant` writes the `use_generative_ai` preference before the main activity starts. All of them keep that order, because the helper replaces exactly the lines that came after those steps. The helper always inserts id 1, so any test that later expects a particular note id still sees 1.

For verification, the existing suites are the test. Every attachment, formatting, scan and editor test should pass unchanged, since the intent they receive comes from the same tap on the same row. The thing worth pinning is that `getChildAt(0)` exists after `start()`. If `start()` settles the list as before, the row is there, and a missing row would show up at once as a null pointer in every caller rather than as a subtle failure.